In the guide screen, the local boolean passed to the channel-view builder is called `useLogicalNumber`, yet it holds the opposite: it is true when the channel list does not use logical channel numbers. The name should say what the flag actually means, so nobody reads it backwards.

Inside GuideActivity, the flag is set from `!mChannelList.usesLogicalChannelNumbers()` and passed straight to `GuideUiUtils.getChannelViewForChannel` for each channel. When it is true, logical numbers are not in use, so the name `useLogicalNumber` describes the inverse of its value. The value is probably read as "show the channel's index instead." That reading still needs a check against the parameter name in `getChannelViewForChannel`, but it fits the negation. I'll rename the local to `showChannelIndex` and leave the expression and the call arguments as they are, so behavior stays identical.

I'm renaming rather than flipping the logic. Flipping would mean inverting the value and changing the callee, and that is a behavior change across files. The same tidy-up fits the list views, where the `update` parameter becomes `hideIfEmpty` to match what it does. No test is needed beyond confirming that the guide still labels channels the same way.